Several tests fake a GPS fix by building a Location and pushing it through the shadow LocationManager, and each one copies the same block of code. The copies have drifted: some set elapsed-realtime nanos and some do not. Tests should be able to say simply "the phone reports a fix at this latitude/longitude" and always get a complete, consistent fix.

In MapTest, aTypedCityStaysWhenTheLocationComesIn builds a GPS_PROVIDER Location for Shanghai inline. It sets latitude, longitude and wall-clock time, then calls shadowOf on the LocationManager and simulateLocation. HomeTest repeats this twice. Only its Beijing fix also calls setElapsedRealtimeNanos with SystemClock.elapsedRealtimeNanos(). So the fixes differ from test to test. Any code under test that compares or ages fixes by elapsed realtime would probably treat the fixes that lack it oddly. I would rather not depend on which copy a test happened to start from.

Both test classes extend AppTestBase, so I am putting one protected helper there. It takes latitude and longitude, always sets both timestamps, and owns the Location, LocationManager, SystemClock and shadowOf imports. MapTest then calls it with 31.2304, 121.4737. Its shadowOf, Context, Location and LocationManager imports become unused and go. HomeTest gets the same treatment. The existing assertions stay as they are: the start city becomes 上海市 while the typed end city 天津 is kept. Those assertions pin that the helper still delivers a fix the app turns into a city.